The "my page" tests pass while several parts of those screens go unchecked. A visitor's view of someone's personal page is never checked for its private-message (私信) action. The fans and visitors lists are never checked for when each follow or visit happened. Deleting a video from page settings is only tested with a single video, so it cannot tell whether the right one was removed. Nobody checks that the personal page then plays the videos that remain. I want each of these pinned down so that regressions in these user-visible details are caught.

Today the personal-page test loads the page as a non-owner and checks only the heading and the `android.onFinish` call for the owner's id. The page also offers a private-message action that opens chat through the bridge using the owner's `easemobUsername`. Nothing verifies that this action is rendered or carries the right user, so I'll assert that the fetched html contains the `android.skipToChatActivity('…'` call with that username. The test backend may need to put the username into the generated page. I still need to look at that.

The fans and visitors checks only count rows and follow a click through to the right `uId`. Each row's `focus_lacation` view should show when the follow or visit happened. The test creates both moments during the run, so the date shown should be today. I'll compute today once with a `yyyy-MM-dd` formatter and compare it against the first ten characters of the row text. That way any time-of-day suffix doesn't matter, and I avoid hard-coding a format for the rest of the string. A run that crosses midnight could fail, but that risk is small enough to accept. For visitors I'll keep the opened activity in a local, so I can both count its rows and read the first row. The fake backend probably has to record a follow time and a visit time for this to pass.

The delete test is weak as written. With one stored video, deleting row 0 and checking that the list is empty would also pass if the wrong entry were removed, or if the whole list were cleared. I'll store two entries, `"videos/v1"` and `"v2"`, and expect two rows on the settings page. After deleting row 0 and confirming in the dialog, I'll expect the list to equal exactly `["v2"]` and the page to show one row. That pins down which entry was removed, and that only one was.

The two entries deliberately have different forms, one with a `videos/` prefix and one a bare key. This lets the last check in that test confirm how the personal page builds playback links. After the skin and cover changes, the self view should call `android.videoPlay` with the backend base url from `Host.backend().url()` followed by `vod/v2.mp4`. The deleted `videos/v1` should appear nowhere in the html. This assumes the served page turns a stored key into a `vod/<key>.mp4` address. If the backend does not do that yet, it needs to.

Related tests elsewhere get similar coverage of dates and counts: order accept time, service release time, ratings and sales sorting. The backend support for those belongs with this change rather than being handled separately. Before relying on the assertions, I'll check that the backend populates every field they read. I'll also confirm that `Arrays` is already imported in this test class, since the delete test now uses it.

The test should pin down four things. The private-message call names the owner's chat username. Fan and visitor rows start with today's date. Deletion removes exactly the chosen video and leaves the other. The personal page links the remaining video under the `vod/` path and no longer mentions the deleted one.